The item models describe their layout and binding variable with raw integers such as 2131427394 and 19. These numbers are opaque and break quietly whenever resource IDs are regenerated. Each model should refer to its layout and binding variable by name, so bindings stay correct across builds.

ItemGengInfoModel currently builds its BindItemModelInfo from two hard-coded integers, 2131427394 for the layout and 19 for the binding variable. Those values are only snapshots of what aapt and the data binding compiler produced at some point. When layouts are added or renamed, or the BR ordering changes, the numbers can point at the wrong layout or the wrong variable, and the compiler won't notice. The sibling item models (rumour, ticket, JD ticket, major search and its title) use the same pattern with the same 19, so they are fixed the same way.

I'm replacing the literals with R.layout.item_geng_info and BR.model, imported from com.elvador.searchtool. The lazy delegate keeps the values resolved on first access, as now. I need to check that the item_geng_info layout really declares a variable named model; otherwise BR.model won't bind it. A test should inflate each item through the adapter and confirm the model variable is set on the correct layout.